The class behind the first two entries of the explorer adapter on the file transfer screen is called FileTransferAction2. That name says nothing about its role and is easy to mix up with FileTransferAction. It should get a name that describes its job, and every use should be updated so the screen behaves as before.

Right now FileTransferFragment builds its entranceAdapter as an ExplorerAdapter from two FileTransferAction2 instances, with kinds 0 and 1, plus a FileTransferAction with kind 3. According to its declaration, FileTransferAction2 implements Function0. Kind 0 queues FileTransferAction kind 7 and any other kind queues kind 9, and both go through runWhenReady on the fragment's view model. The "2" suffix reads like a second version of FileTransferAction, so the name misleads. I'm renaming the class to FilePickerAction, probably because those two entries open pickers. I'm keeping the constructor signature and fields as they are rather than merging the class into FileTransferAction, so behavior can't change.

Callers have to move as well. In this fragment that means the import and the two constructor calls. I still need to search the project for any other references to FileTransferAction2. No new test logic is needed. An existing test of the adapter entries should still show that kind 0 maps to action 7 and kind 1 maps to action 9.